The user domain implementation has accumulated clutter that makes it harder to read and review. Several methods assign a result to a local variable only to return it on the next line. The search-condition builder wraps plain string fragments in throwaway StringBuilders. One paging method declares a raw Page. Another nests if/else blocks three levels deep for what are really four flat cases. I want this cleaned up so the code reads plainly and the generic type is checked by the compiler. Every method must keep exactly the same results, query text, parameter numbering and exceptions.

Several methods in UserDmnImpl return a value through a local variable that does nothing. The paged findAll stores the repository's Page<User> in page and returns it. getUserByLoginName does the same with the cache lookup, and getUserByLoginNameIgnoreCase with the repository call. Each of these can return the call directly. getUserByLoginNameIgnoreCase still calls loginName.toLowerCase() before the lookup, so a null name still throws NullPointerException, as its comment says. I leave that behaviour alone.

In genSearchCondition, each clause after the keyword loop is built by creating a new StringBuilder, appending the fragment and the parameter index, calling toString, and then appending the result to sbHql, which is already a StringBuilder. Appending the literal and the index straight onto sbHql gives the same text with less noise. The keyword loop builds each "%term%" argument the same way, and plain concatenation says the same thing more clearly. The increments have to stay exactly as they are. state, isLocked and realmGuids use index++, while the excludeUserGuids clause uses index without incrementing because it is the last parameter. The comment warns about this, and changing it would cause positional parameters to collide or leave gaps. The args list has to be filled in the same order as the indices, so I touch only how the strings are built.

In pageSearch, page starts out as null even though both the paged and unpaged branches assign it. I can drop the initializer and leave page uninitialized. The compiler's definite-assignment check then confirms that every path sets it, which is a small extra guard.

The realm search method declares a raw Page, so the UserDTO element type is lost and unchecked warnings appear. PageUtil.convertPage is called with UserDTO.class, so declaring the variable as Page<UserDTO> should be right. I still need to check that the generic signature of convertPage returns Page<T> for the class passed in. If it doesn't, the assignment won't compile. The nested if/else in the same method covers four cases: search null or not, and exclusion list empty or not. An else-if chain expresses those cases flatly. I keep the conditions in their current order, including the final else that calls the four-argument searchUsersInRealms. An empty but non-null searchContent must still take a search branch, because the test is against null and not emptiness. The comment documents this and the flat chain keeps it.

I considered going further, for example pulling the repeated convertPage arguments (UserDTO.class, true, and the loginPwd/signPwd exclusions) into a helper. That goes beyond a readability pass and adds a name other people would have to learn, so I am leaving it out. The same goes for making pageIndex handling consistent between the two paging methods: the comment says findAll passes it through unchanged, while pageSearch treats it as 1-based.

Tests should pin down that genSearchCondition produces the same HQL string and argument array for a range of inputs. Those inputs should include keywords together with state, isLocked values of 1, 2 and 3, realm GUIDs, and exclude GUIDs. The parameter numbers should run consecutively, with the exclude clause using the last index. For the realm search, one test per branch should confirm that the matching repository method is called. That includes an empty-string searchContent with no exclusions, which should reach searchUsersInRealms. A null login name passed to getUserByLoginNameIgnoreCase should still throw NullPointerException.